Several problems show up in the console plug-in. Building the menu fails when no client is available. Looking up a client under the default name can loop back on itself when nothing is registered under that name. The directory context opened after each logon attempt is never closed. A cancelled delete leaves its cancel state behind, so the next delete acts as if it had been cancelled too. All four should behave cleanly.

In the menu code, the ESM version 10 check calls client.isESMVersion10() directly, so a null client throws before the menu is finished. I will guard on client being non-null. With no client, the enrollment and de-registration items are not built and stay null. The existing comment says updateSchemaVersion() and related code already expect that in version 10, but I still need to check that they tolerate null there. In getClientForExisting(clientName), a failed lookup falls back to the no-argument getClientForExisting(). That fallback probably resolves DEFAULT_CLIENT_NAME. If the missing name is the default itself, the fallback probably just repeats the same failed lookup without end. So I will fall back only when clientName differs from DEFAULT_CLIENT_NAME, and otherwise leave client as it is.

The URL lookup after logon declares its InitialDirContext inside the try block and never closes it, so a context is probably left open after every logon attempt. I will move the declaration out of the try block and close the context in a finally block when it is non-null. A NamingException from close() is only traced, which matches how the existing catch treats failures. The URL value and return path stay as they are.

For deletion, m_deleteCanceled is not reset on the path that validates the selected DN list. A cancel from an earlier operation can therefore carry over. I will clear it to false at the start of that branch, before validObjectDNList() runs. Tests should cover four things: building the menu with a null client, looking up the default name when nothing is registered, closing the context after both successful and failed lookups, and running a delete after a cancelled one.